The shop's payment method model only knows about pricing: whether a method is confirmation-only and what price reduction it offers. Screens that list and edit a customer's payment methods still need the method's id and name, its description, its logo (a URL or a local drawable name), and the form of its parameters such as account holder and IBAN. They also need to know whether the method is saved, whether it is the default, whether it can be made default, and whether it can be deleted. The model should carry all of this as the mobile service sends it. It must survive being passed between screens, so that listing, saving, making default and deleting saved methods work from one type.

Today PaymentMethod is a @Parcelize class with only the confirmation and reduction flags and a nested PriceReduction. The parameter screen and the selection screen want to work against PaymentMethod instead of the older Payment type. So the model has to hold the identity, display and saved-method state that those screens read, for example logoUrl for the logo, and a layout for the parameter form. I add each field with a default value so existing constructions and JSON without those keys keep working. I map id and name through @SerializedName, which matches what the shop sends. I name the Kotlin properties paymentMethodId and displayName so they read clearly next to the other fields. A small hasDescription helper saves callers a null-or-empty check.

The awkward field is the list of LayoutBlock. I don't want to make every layout block type Parcelable just to pass a form through a fragment's arguments. The form already arrives as the shop's JSON, so a custom Parceler that writes it as a JSON string with JsonMapper.gson and reads it back through a TypeToken keeps it in step with the network format. I attach it with @WriteWith on the type. One edge case needs a look: on reading, a null string would probably give a null list where the type promises a non-null one. The empty list should round-trip as "[]".

The fragments and the logo helper need to switch to the new properties. A test should pin down that a PaymentMethod with layout blocks survives a parcel round trip. It should also cover the saved, default and delete flows on the selection screen: a saved method shows up in the list, the default marker persists on reopening, and a deleted method is gone.